The shared helper in com.galtenex.pricedekho.utils is named ViewHelper, yet it does more than build views. It also hands out the offer-FAQ URL and sets padding on views. The name should match what the class does, and every caller across the app needs to keep compiling.

Today ExclusiveProductsFragment imports com.galtenex.pricedekho.utils.ViewHelper. For each ExclusiveProduct it calls ViewHelper.inflateExclusiveProduct with the activity, its layout inflater, the product and an ExclusiveProductClickListener, then adds the view to productContainer. The same class is used in other places too. The load tasks call inflateFaqItem and inflateOfferBanner. HotOffersFragment calls inflateOfferItem. RedeemFragment calls getOfferFaqsUrl, setPaddingForViews, addInfoRow and inflatePaymentItem. A URL getter and padding helpers don't belong in something called ViewHelper, so I'm renaming the class to UiHelper.

This is a pure rename. No method signatures or behaviour change. It is not a split into separate helpers, because that would spread the churn across every call site with no functional gain. In this fragment I only change the import and the one inflateExclusiveProduct call, and the arguments stay exactly as they are. The helper class itself and every other importer also have to move. I'll search the project for any remaining ViewHelper reference, including reflection or proguard rules, which probably don't exist but still need a look. A clean build is the real check, plus a quick pass over the exclusive-products screen to confirm it still renders.